Two tests in ShopListTest, filtersByTagAndRegionAndTogglesFavourites and aTagFilteredListKeepsEveryShopStored, open with the same four setup steps. Each signs in as alice@example.com, opens the shop tab, finds the ShopListFragment view, and waits until "Riverside Store" and "Harbour Store" both appear in the list. That setup should live in one shared place. Then each test reads as its scenario, and any later change to how Alice reaches a loaded shop list is made only once.

Right now both tests repeat the same setup word for word. They call AppStart.signIn with Alice's credentials, click R.id.home_tab_shop, and get the fragment view through fragmentView(home, ShopListFragment.class). They then look up fragment_shop_list_p2r_listview and await until findText finds both "Riverside Store" and "Harbour Store". After that, each test goes its own way. The first checks row figures such as "In171" and "Rev5130", along with filters and favourites. The second also waits for storedShops() to hold both names and then checks the "Outlet" tag filter.

I'll pull the shared part into a static helper. It returns the shop fragment's root view only after the list shows both shops. Each test keeps its own list lookup, because both need the list view and the fragment view is the more general thing to return. Neither test reads the home activity again after setup, so the helper can keep it internal. The helper throws Exception, the same as the tests did.

The wait on the list belongs inside the helper. Without it, callers could start on a list that is still loading. The storedShops() wait stays in the second test, since only that test cares about what is stored. Behaviour must not change: both tests should pass exactly as before, with the same account and the same readiness condition. The other tests in the class probably sign in differently and may need a separate look before sharing this helper.